On the rooted screenshot path, a failed screencap only ever shows the generic toast "截图失败：err=acquireLatestImage fail". When the command can't run at all, the real cause is lost. The capture also runs on the main thread, and the service stays alive after the attempt. Failures should report their actual cause, the work should happen off the main thread, and the service should stop itself once it finishes.

Today `onStartCommand` takes the shell path when `ShellAccess` is available. It posts a `Handler` runnable that runs `takeScreenshot` 200 ms later on the main thread. `runCommand` returns "" when an exception is caught and null on a non-zero exit, and both become the same fixed "acquireLatestImage fail" message. The runnable never calls `stopSelf`. I'll have `runCommand` rethrow as a `RuntimeException` that wraps the cause, instead of returning "". I'll also post to `BackgroundThread`'s singleton so process I/O leaves the main thread. The runnable catches the exception, uses its `toString()` as the error, and calls `stopSelf()` whether the capture succeeds or fails. The old fixed message stays as the default for a null or missing-file result. Callers of `runCommand` that rely on "" probably need a check.

The test must change too. Idling the main looper for 500 ms no longer runs the work, so I'll poll with `ShotTestApp.waitFor` until the toast starts with the wrapped `IOException` text. The test runs with no screencap on PATH. It should also assert `isStoppedBySelf` and that the bar is visible again.